The private helper that shows or hides the indicator under a tab in CasesActivity is called setVisable, and its flag is visiable. Both are misspellings, and the method name does not say what it toggles. MomentsActivity has the same helper with the same problem. I want a clear, correctly spelled name that says it controls the tab indicator, used the same way in both activities, so readers don't trip over it.

Right now CasesActivity calls setVisable(0, true) for the default selection. Its onTabChanged listener calls it in pairs: when the tab id equals TAGS[1] it hides index 0 and shows index 1, and any other tag gets the reverse. The helper looks up R.id.tab_indictor on the child tab view at the index and sets VISIBLE or GONE. It logs and swallows IndexOutOfBoundsException, and does nothing while mTabHost is null. The only problem is the name. "Visable" and "visiable" are typos, and a bare "set visible" hides that the method only touches the indicator view. I'll rename the method to setIndicatorVisible and the parameter to visible. The body keeps the same logic, so this is a pure rename.

This is a private method, so every caller lives in this class: the default-select call and the four in the listener. MomentsActivity has its own private copy. I'll rename that one too, along with the Javadoc on TAGS that mentions setVisable. I won't merge the two copies into a shared helper. They resolve the view id through different R classes, and that would be a larger refactor than a naming fix. I'm leaving the "setVisable" log tag and the tab_indictor resource id alone. The id lives in layout XML that other files probably reference, so it needs its own look. No behaviour changes, so it's enough for both activities to still compile and switch indicators as before.